When a word-library download fails, the partially written file stays on disk. Later it can be read as if it were a complete library, giving a broken or empty word list. A failed download should leave nothing behind, so the next attempt starts clean.

Today `WordDownloadCallback.onFailure` shows the "下载失败" toast and dismisses `page.progressDialog`. It never touches the target file. Any code that probably decides whether to download by checking whether the file exists would then see the partial file and skip the download. The fix is to delete that file in `onFailure`. The callback has no path field, so I rebuild the path the same way the download target is probably built: `AppConfig.WORD_DB_DIR` plus `page.libUrl().hashCode()`. I still need to check that the request uses exactly this form, with no "/" between the two parts. For the callback to reach it, `libUrl()` on `WordHomePage` has to lose its private modifier. `File.delete()` returns false if the file is missing, so calling it when nothing was written is harmless.

The sibling callbacks need the same treatment. `WordListDownloadCallback` can delete `list.dbPath` directly once that field is package-visible. The audio download in `WordListActivity` needs the same cleanup. A test should simulate a failed download and assert the file is gone afterwards, and that a retry downloads again instead of opening a stale file.